The exception that the API calls throw is named ActionTask, so it reads like a job to run rather than an error. Message handlers also react to it in different ways. It should be named as the API error it is, and logged-in handlers should deal with it the same way.

Right now the background threads catch ActionTask and post it with what = -1. In this activity's handleMessage, the -1 case casts msg.obj to ActionTask and calls execute(this), but only when AppContext reports the user as logged in. The auth listeners and CityIpartyActivity call handle on the same type, and SiteAuthActivity calls showToast. So one error object has three entry points, and its name hides that it is an exception. I am renaming the type to ApiException instead of adding a wrapper, because it is thrown and caught across the whole project. The type itself should say what it is.

Here I switch the call to handle(this) so it matches the listeners, and I keep the isLoggedIn guard exactly as it is. Logged-out errors are still dropped. Every catch site, import and handler cast has to move to the new name. CityMapHandler still calls execute, so I need to check that the method stays available. A test should post what -1 with an ApiException and confirm that handle runs when the user is logged in and nothing happens when logged out.